In ExtValveLight's paint method, the local that decides whether the word is drawn in the background colour for the flash phase is called just `f`. That hides what it means: the flash applies only while the light is on. It should get a name that says this. Drawing behaviour must stay exactly the same.

Right now paint sets `boolean f = ison ? fFlash : false`. Later it uses `f` to choose between parent.getBackground() and the on/off foreground colour before calling drawString, so the word blinks only while the light is on. The comment near the declaration explains the "only flash if on" rule, but once the reader reaches setColor, the one-letter name gives no clue. I'm renaming it to fFlashOn. That matches the fFlash field it comes from and says it is the flash state limited to the on condition. The pipe light's paint needs the same rename from `msg` for consistency, and probably the similar throwaway locals in the other light classes too.

Inlining the conditional into setColor would also work, but it would bury the on-only rule inside another ternary, so a named local reads better. Only the name changes: the expression, the clip handling and the drawing order all stay as they are. No new test is needed beyond checking that an on, flashing light still draws in the background colour and an off light never does.